When a German sale is paid with more than one tender, the DSFinV-K payment rows (Bonkopf_Zahlarten) written for the receipt book each tender at the whole bill total. Take a 4.30 bill paid 2.00 by card and 5.00 in cash with 2.70 change. It should give one card row of 2.00 and one cash row of 2.30. Today both rows show 4.30, so the export's payments no longer add up to the bill. Each tender should be booked at what it actually paid, with change taken off, so the rows sum to the bill total.

Right now `createBonkopfZahlarten` writes voucher and fidelity-on-card payments at zero. Every other payment takes its amount from `amountForZahlarten` when a documentId is given, or from `list.getTotale()` when documentId is -1. The after-sell thread sends the receipt event with -1, so every non-voucher tender gets the full bill total. That is wrong as soon as a bill is split across tenders. The -1 path only works for a single-tender sale. `amountForZahlarten` reads a `doc_pagamentoN` column from the `documenti` row. It subtracts `getChangeByDocumentId` only when the payment index matches `DBUtils.getDocResoTypeByDocumentId`, because it has to apply the change correction itself.

The saved document's per-tender payments are held in `payments_doc`, keyed by `payments_doc_row_id` and `payments_doc_payment_id`, with the value in `payments_doc_value`. I want the booking to use what that table holds for each tender, with change already off. Then the reso-type matching and the change subtraction are no longer needed here. I'll rewrite `getAmountOfPaymentIndexByDocumentId` as a parameterized query against that table and call it directly. I'll drop `amountForZahlarten` and `getDocPagamentoByIndex`. I still need to check that nothing else uses `getAmountOfPaymentIndexByDocumentId`, because it is public and its meaning changes. I also need to check whether `getChangeByDocumentId` and the reso-type lookup still have other callers. Keeping the old column read and just passing the real id is the alternative the code suggests. I'd rather read the stored payment rows than rebuild the change logic from document columns.

There are a few edge cases. If `payments_doc` has no row for that document and tender, the amount stays 0 rather than falling back to the total. Voucher and fidelity payments stay at zero as before. The -1 path still uses the bill total for callers that have no stored document. The other required change is in `AfterSellDataHandleThread`: `sendReceiptEvent` must receive `doc_id` instead of -1, or none of this is reached.

The test is the German app's 4.30 bill paid 2.00 by card, then 5.00 in cash. It should find exactly two Zahlarten rows for the signed receipt: cash at 2.30 and card at 2.00. It should also check that the TSE-signed process data still ends with "^4.30:Bar".